The two long-press tests in the course custom list test class each repeat the same four-line setup. That setup opens CourseCustomListActivity, finds the list view, waits for the three seeded courses, and populates the rows. The tests should state only what they check. Copying the setup makes it easy for the two to drift apart as more list tests are added.

Today both longPressDeletesACourse and longPressOnTheHeaderDeletesNothing build the activity with Robolectric, look up R.id.listview, and use TestSession.waitFor until rows(list) is 3. Each then calls the shadow's populateItems. Only after that does either test do anything of its own: long-pressing child 1 and checking "李明的减脂课", or long-pressing header row 0 and expecting no dialog. The setup is identical in both tests, so I'm moving it into a private static helper that returns the laid-out ListView. Each test just starts from that list.

The helper returns the ListView and not the activity, because neither test uses the activity after setup. It should stay static, like rows, and have a short doc comment saying it opens the list with the three seeded courses. The same cleanup is happening in the experience tests with the album-opening and picked-JPEG helpers, so the style matches. Behaviour must not change. The wait for three rows and the populateItems call have to stay before any getChildAt, or the child lookups could come back null. Both tests should still pass unchanged, which is what confirms the refactor.